Several composable lambdas, LoanTopBarActions among them, type the state they hold as the unclear L.r1_2 instead of Compose's State interface. A reader can't tell these fields are observable state read with getValue. The code also stays tied to one concrete class when any State would do. The loan top bar and the other screens should take plain State references and behave exactly as they do now.

LoanTopBarActions keeps $loanState and $borrowerState as r1_2. During composition it reads loanState.getValue() and casts the result to LoanEntity. The comment there notes that this read subscribes the lambda to recomposition. So all the code needs is State's getValue, and the fields, the constructor parameters and the local in invoke can all be typed as androidx.compose.runtime.State. The other option would be a targeted rename of r1_2. That still leaves callers bound to one concrete implementation, so it is worse than using the interface the code already reads through. The same swap goes into PrinterListContent, PrinterStatusContent, TenantScreenContent, BorrowerCard and PaymentDetailCard, and probably into further classes, so that constructor signatures still match at every call site.

I still need to check that every place constructing these lambdas passes something that implements State. I also need to check that no code calls a method that exists on r1_2 but not on State. BorrowerCard casts an untyped callbackValue to the state type, so that cast has to change as well, and a wrong type will still only fail when the card is drawn. A test should confirm that the top bar recomposes when the loan state changes and that the print and archive choice still follows $showCancelAction.